In the Board class, the field and constructor parameter that hold the listener for capital tiles are misspelled `capitaListener`. The misspelling makes the code harder to read and to search for. The name should be spelled `capitalListener` everywhere it is used in the class. This should be a pure rename with no change to behaviour: the capitals still receive the same listener as before.

Board keeps the listener it is given in a private field so that setTileInfo can attach it to capitals it rebuilds. In the constructor, that listener is added to each tile created as Tile.Type.Capital, at (0,0) and at (BOARD_LENGTH-1, BOARD_LENGTH-1). setTileInfo does the same for any restored tile whose type is Capital. The field and the parameter are both spelled `capitaListener`, which is a typo. Because the parameter shadows the field, the name appears twice in the `this.` assignment, once in the constructor loop, and once in setTileInfo.

I am renaming both the parameter and the field to `capitalListener`, so the assignment and the two addPropertyChangeListener calls stay consistent. A half rename would either fail to compile or quietly attach the wrong reference. The other Board class, which takes a player count, gets the same rename, so the two stay consistent. I am only renaming. I am not reworking the listener wiring or merging the two places that attach it, because that would change behaviour in a typo fix. Callers pass the listener by position, so the parameter name does not affect them. There is no new behaviour to test. A compile check is enough, plus a check that capitals built by the constructor and by setTileInfo still report to the listener.